Several dialogs and full-screen screens pass bare numbers to window settings: 5 for the soft-input mode of the create-folder and rename dialogs, 1024 for the full-screen flag. Readers must trust a nearby comment, or look the number up, to know that the keyboard opens with the dialog. The code should state these settings by their Android names, with no change in behaviour.

In CV_Home_Video_Folder_Activity, two dialogs call setSoftInputMode(5). One is the rename dialog, and a comment above it explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. The other is the create-folder dialog, which has no comment, so the number there explains nothing. I plan to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE at both sites. It is the same value, so the keyboard still opens with each dialog. I prefer the named constant to adding another comment, because the compiler checks a name and a comment can go stale. The existing comment can stay; it now repeats what the code says. The same kind of bare value shows up elsewhere: FolderDocList and CV_Home_Photos_Activity pass 5 to setSoftInputMode, and the show activities pass 1024 to setFlags for full screen. I will treat all of them the same way so the project stays consistent.

Using WindowManager means I have to check the imports in each file. Some files probably import it already, and others need android.view.WindowManager added. Since behaviour should not change, a test only needs to confirm that the create-folder and rename dialogs still open with the keyboard showing, and that the show screens still open full screen.